The 2D vector type in com.talrerel.math.vector.vec2 should be named Vector2, not Vector22. Every parser, data class, builder and interface that takes or returns a 2D vector, including the texture UV offset and scale values, should use that name. Behaviour must not change.

Right now MaterialParserG3DJ.parseVector2 builds and returns a Vector22. If the value is null it returns one made from the given x and y. If the array does not hold exactly two entries it throws. Otherwise it reads getFloat(0) and getFloat(1). Many other places use the same type: the offset, scale, imageResolution and modeValues fields of Attribute2, the uvScale of MeshData.MeshPart2, BuiltModel.getMaterialInfo and its override in SceneModelInstance, the Vector32 constructor that lifts a 2D vector, the MTL parser, the texture parser, the asset loader's paths array and the model builder. The name Vector22 is unclear, and it sits beside Vector2Base.

This is a plain rename, so I do not want any wrappers or aliases that keep both names around. I change the import and every declared type or constructor call to Vector2 and leave the parsing logic untouched. The null default and the size-2 check stay exactly as they are. Any remaining reference to Vector22 elsewhere in the project still needs a look, because the build breaks on any I miss. A test should pin down that parseVector2 still returns the default for null, reads both floats, and throws on the wrong size.